Our RecyclerView adapters register their item layouts with hard-coded integer binding-variable ids, such as 215 and 343 in ProductExpCommandVM. These numbers come from the generated data binding class. Whenever a layout variable is added, removed or renamed, the ids can shift, and items silently bind the wrong variable or none at all. Registrations should keep pointing at the intended variable no matter how the layouts evolve.

In ProductExpCommandVM, `activityAdapter.addItemType` registers `R.layout.item_exp_goods` for item type 1 with the literal 215. `myExperienceAdapter` does the same for `item_product_ex_home_mine` with 343. These literals are probably the BR field values for the layouts' data variables at the time they were written. Nothing ties them to those variables. Data binding regenerates BR whenever the set of variable names across the module changes, so a literal can end up naming a different variable, or one the layout doesn't declare. The compiler won't flag it, and the bug only appears as blank or wrong rows at runtime.

The fix is to import `com.melvotec.yiqishun.BR` and pass `BR.exGoods` and `BR.productExRecord` instead. That way a rename fails at compile time. I still need to confirm those are the variable names actually declared in each layout, because the old number may not correspond to the name I expect. The item type 1 stays as it is, since getItemType relies on it. The same pattern exists in other view models and dialogs, so every `addItemType` call with a literal id needs the same treatment. A good check is a test that binds one item per adapter and asserts the view shows the bound data.